Reading the environment variables starts a child process and reads its output, but the reader is never closed and the process is never released. This happens both when the read finishes and when it fails. Each call can leak a stream and a process handle. Both should always be released.

Right now ReadEnvironment loops over reader.readLine(). It skips lines that have no '=' and splits the others on the first '=' into envVars. After the loop it logs the key set. Nothing closes the reader or calls process.destroy(). If readLine throws an IOException partway through, the method leaves with the stream still open and the child still referenced. On the normal path the handles stay open as well. Over repeated calls that probably adds up to leaked file descriptors.

I'll wrap the read loop in try/finally and put reader.close() and process.destroy() in the finally block. That way both paths release them, and an IOException still reaches the caller as before. The parsing stays exactly as it is: first '=' splits, continuation lines are skipped, a repeated key overwrites, and only the names are logged. A close() that throws inside finally could hide the original exception. I accept that here. A test should check that a line like "A=b=c" still gives key A with value "b=c", and that the process is destroyed after the read.